There is no way to ask for an activation code from the certificate part of the application, so users have to get one some other way before they can continue. The certificate service should also accept the keystore password when it generates a certificate.

Today the certificate service can generate and configure a certificate from the parameters and a key pair, make a password, report pending-request progress to a listener and take a certificate type. It has nothing for activation codes. I want two new operations. The first requests an activation code from an ActivationcodeRequest and returns the answer as Properties, which leaves the set of returned values open. The second says whether such a request is enabled, so the GUI can offer the option only when it applies. Failures of the request are thrown as ClientErrorException, not TechErrorException, because its message, possibly a translation key in brackets, is meant for the user.

The third argument of generateAndConfigureCertificate should carry the P12 password rather than an output directory. Every implementation and caller needs a look: callers must now pass a password, and the implementation probably has to protect the keystore with it. Tests should pin down that the enabled flag is honoured, that a failed request surfaces as ClientErrorException with its message intact, and that the generated keystore opens with the given password.